When the app switches to a chat that belongs to another runtime, the screen keeps showing the previous chat's route and state instead of the newly selected chat. Selecting a chat from any runtime should always show that chat's content.

At the end of MainNavHost, the graph content is built once and then invoked directly as a composable. When chatViewModel changes to another runtime's chat, Compose treats this as a recomposition of the same content. Whatever the nav graph and its routes hold in remembered state, probably including the current destination and the values collected from the old view model's flows, carries over. So the screen can keep showing the old chat or a stale route.

Rather than resetting each piece of remembered state by hand, or rebuilding the NavHostController, I wrap the invocation in key(chatViewModel). A new view model identity then throws away the whole subtree and composes it afresh, so the route shows the new chat. The same view model keeps the existing composition, so ordinary recomposition and navigation within one chat should be unaffected. I still need to check whether navController, created above the key, holds a back stack that is now stale. A test should switch runtimes and assert that the visible chat is the new one.